The welcome dialog's trial hardware-ID mismatch screen still uses the old resource-formatting call and the old dialog panel accessor. Both are being renamed across the dialog states, so this screen must move to the new names. It should keep its ellipsified Register label and description exactly as they appear today.

Right now `TrialHardwareIdMismatchState` builds the previous-button label with `Resources.format("Actions.Ellipsify", …)` around the Register string. In `needsRepaint` it takes the panel for `LinkPanels.addDescription` from `dialog.getPanel()`. The resource helper is becoming `Resources.formatText`, and the dialog's panel accessor is becoming `getContentPanel()`. This state would stop building unless it follows.

I am making a direct rename at each call site, not adding a delegating shim. The sibling states (`TrialExpiredState`, `TrialActiveState`, `TrialSignupFormState`) are moving to the same two names, so this file should match them. Nothing else about the screen should change: the same keys, the same Quit/Register button setup and the same headline resources. I still need to check that `getContentPanel()` hands back the container the old accessor did, so the description lands in the same place. A test should confirm that the previous button reads as the ellipsified Register text and that the mismatch headline is added to the dialog's content panel.